The key escrow detail screen's code has a few small clutter spots. A boolean is assigned once and then only used in the very next `if`. A value that is already a String is converted to a String again before Gson parses it. The create time is held in a temporary variable with a misspelled name that is used only once. These make the code harder to read. The goal is to tidy them up while keeping the screen's behaviour exactly the same.

In the JSON response handling, `data_flag` is set to `!Utils.StringIsNull(data) && data.length() > 3` and is used only in the `if` that follows. `data` comes from `obj.getString("data")`, so `data.toString()` passed to `gson.fromJson` does nothing extra. Further down, `currend_time` takes `keyScrowBean.getCreate_time()` and is passed straight into `Long.parseLong`. None of these intermediates add meaning. The misspelled name makes the code look more involved than it is.

I'll put the condition directly in the `if`, pass `data` to Gson as it is, and call `getCreate_time()` inside the `parseLong` call. I'm not changing logic. The `> 3` threshold stays, and so does the short-circuit order, so `length()` is still guarded by the null check. The seconds-to-milliseconds multiply by 1000 stays, and so does the `substring` that drops three characters. A null or non-numeric create_time still throws a `NumberFormatException`, exactly as the existing comment says. No other file uses these locals, so nothing else needs to change. A check should confirm the same outcomes for a payload of "{}", a null payload, and a valid bean with create_time "1500000000".